The goods list on the MiteRix screen no longer builds against the current shared list base class, whose loading hooks have been renamed and reworked, and against user cache access, which no longer goes through an instance accessor. The view should work with the present API again: load all goods for the user once when created, with no pull-to-refresh, no paging, and the same "商品走丢了" empty state. The activity and item views need the same update.

Right now MiteRixListView overrides hooks that ListDataView2 probably no longer declares: isEmptyResult, parseData and createStateView. Its init sets startPage to 0 and calls loadFirstPage. It also reads the token through UserCache.instance. The base class apparently now expects loadData to start loading, extractData to turn the HttpRequest into rows, hasMoreData to decide whether paging continues, and createLoader for the state view. UserCache is used directly. The extraction body stays as it is: a null request or response still gives an empty list through buildRows. The loader is still LoadingViewFactory.createWithMessage with the same text.

The hook that needs real thought is the replacement for isEmptyResult. The old override always returned false, which meant "never empty". The new hook asks something else. Copying "false" into hasMoreData means "no next page". That fits here because one loadGoodList call with type "2" returns all the goods and canLoadMore is already false. Empty-result handling is now probably up to the base class, which I still need to confirm. startPage goes away because the page start seems to no longer be set by callers. The sibling files need matching edits for the renamed binding fields (ivBack, tvFish, vList, tvName, tvPrice and others) and for direct access to UserCache, RewardAdHelper and PayManager. A test should pin down three things: creating the view sends exactly one request, hasMoreData stays false, and a null response gives an empty list.